Every Robolectric test class repeats the same @Before/@After pair that calls AppState.reset() and AppState.settle(). A new class can forget one of them and leak app state into later tests. I want each class to get fresh state with a single declaration, so the reset and the settle can't be skipped.

Right now StartJobsTest and its siblings each hold a setUp that calls AppState.reset(), and StartJobsTest then fetches the Application. Each also has a tearDown that calls AppState.settle(). The pair is copied into every class. I'll turn AppState into a JUnit rule and have each class declare it as a public final @Rule field named fresh. The rule wraps the test, so reset runs before it and settle runs after it, even when the test fails. Having the rule own both ends keeps them from drifting apart. Classes that still have their own setup work, like AppsJobsTest's installs or LogsJobsTest closing its opened controllers, keep a slimmer @Before or @After. JUnit runs rule setup before a class's @Before methods and rule teardown after its @After methods, so the order stays right.

The catch is moving app into a field initializer. RuntimeEnvironment.getApplication() then runs when the test instance is built, before the rule's reset. I need to check that reset doesn't replace the Application object, or this field goes stale. The existing tests such as launcherOpensMainMenuWithButtonsAndLabels should still pass unchanged under the rule.